The profile editing screens, such as the nickname editor, depend on short, unclear package names for Kotlin standard library, EventBus and Navigation classes (vf, nf, r0.d_2 and the like). They also read the signed-in user through a session class whose name no longer matches its role. These references should point at the real library packages and the user-info holder, so the code is readable and consistent across the app.

Today the nickname editor imports Charsets and StringsKt from vf, reads the current nickname through UserSession.get().getNickname(), and after sending modifyNickName it pops back with r0.d_2.a(this).R(). Those short package names are unclear and hide what the code uses: Kotlin's text utilities and the Navigation fragment extension that finds the NavController. The fix is to name the real sources, kotlin.text for Charsets and StringsKt and androidx.navigation.fragment.FragmentKt for the navigation call, and to read the nickname through UserInfoHolder. The member calls stay the same: Charsets.b, .a(this).R(), getNickname(). I'm not adding a local wrapper, because that would keep an indirection the other screens don't share.

This is a rename only. The trimmed text, the byte encoding and modifyNickName are untouched. The same switch has to happen everywhere UserSession or the short packages are used. That includes the signature editor, the gender picker with its setModSexTimes and setSex calls, both user-info fragments and the barrage chat item, plus other files I still need to sweep. A build that compiles with no remaining UserSession, vf, nf or r0.d_2 references is the main check. A UI test should confirm the editor still shows the stored nickname and navigates back after saving.